Calling hashCode on a BackgroundCategory crashes with a NullPointerException when any of backgroundCategoryId, name, thumb, logoUrl or logoThumbnailUrl is null. That can happen when a category is parsed from JSON with a field missing. Hashing should never throw: a null string should simply hash to 0, the same way the nullable URL fields already do, so these objects can safely be put in sets and maps.

Right now hashCode calls .hashCode() directly on backgroundCategoryId, name, thumb, logoUrl and logoThumbnailUrl. The existing comment even says a null in any of them throws. Only homeUrl and homeThumbnailUrl get a null check and hash to 0. These fields carry SerializedName annotations, so Gson probably fills them through reflection. A missing key in the JSON then leaves them null no matter what the Kotlin-style non-null intent was, and the first hash-based collection that touches the object blows up.

I'll switch those five fields to java.util.Objects.hashCode, which returns 0 for null. That matches the ternary the nullable fields use and keeps the same 31-multiplier layout. Non-null values therefore hash exactly as before. I could copy the explicit null ternary instead, but Objects.hashCode is shorter. I'll leave the existing ternaries alone and update the comment. It's worth checking separately whether equals also dereferences these fields, and that stays for a separate look. A test should build an instance with all string fields null and assert that hashCode returns without throwing. It should also check that two such instances hash equally and that a fully populated instance hashes the same as it does today.